The player screens can read their playback and clean-mode flags through the shared `PlayerScreen` readers, but there is no matching way to tell whether a screen's load has finished. There is also no simple shared way to read or write a Boolean Compose state flag. As a result, each screen has to reach into the state holder on its own. The player screens should be able to check load completion, and read or set such flags, through the same shared helpers.

Right now `PlayerScreen` gathers `@JvmStatic` readers such as `isCleanMode`, and each one just returns `state.value` of a `MutableState<Boolean>`. Nothing covers the "loaded" flag, so any screen that needs it has to reach into the state by hand. I'll add `isLoaded` next to the existing readers, with the same shape and `@JvmStatic` so Java-side callers can use it the same way.

For generic access, I'll put a top-level `readBooleanState` that takes the read-only `State<Boolean>`, since reading doesn't need mutability, and a `writeBooleanState` that takes `MutableState<Boolean>`. That needs the `State` import. They go outside the object because they aren't tied to one screen's meaning. Callers that do their own state handling probably need a look to see whether they should switch to these. A test should check that each helper returns the current value, and that writing through `writeBooleanState` shows up in a later read.